The transfer review screen has three problems. First, accepting or rejecting an application can remove the wrong row. The result deletes whatever sits at the original index, even if the list has shifted since the request went out, for example after another audit finished or the list reloaded. Second, once the first non-empty page loads, pull-to-refresh is turned off and never comes back. Third, any load failure draws the error state over rows that are already listed, even when only a later page failed. Reviewers should see the correct row removed, be able to refresh at any time, and keep their list when a load-more fails.

Right now acceptApply and rejectApply send auditApply with the row's position. showAuditResult then calls adapter.removeAt(position) on that index with no checks. If two audits are in flight, the first removal shifts every later row up by one, so the second callback removes a neighbour. The same happens if a refresh or load-more changes the data before the response arrives. The index only describes the list as it was when the request went out.

My plan is to remember which ApplyItem sat at that position when the request is sent, keyed by the position I already pass through the presenter. I keep these in a HashMap<Integer, ApplyItem> field. When the result comes back, I take the item out of the map, look up its current index with indexOf, and remove it only if that index is zero or greater. If there is no entry, I fall back to the old position. I don't change the presenter signature to pass the item or the applyId through it. That would touch other files, while the position already travels the whole round trip. One weak spot is that two requests for the same index replace each other's entry. I accept this because a row normally leaves once its audit finishes. The empty-view check and the 10002 event for acceptances are left as they are.

In the page-loading path, the branch for the first non-empty page currently calls refreshLayout.setEnabled(false), and nothing ever turns it back on. I change that to setEnabled(true) so refresh keeps working once data is showing. In showLoadFailure I keep hideRefreshing and the toast. I call showEmptyView(2) only when adapter.getData() is empty, and otherwise call loadMoreModule.loadMoreFail() so the footer shows the failure and the user can retry. A failed first-page refresh with rows still listed also goes down the loadMoreFail path. It is probably harmless, but it needs a look.

Tests should cover the following. Two audits that come back in either order remove exactly their own rows. A result that arrives after the list has changed removes the right item, or nothing if the item is gone. The layout stays enabled after the first page. A failure with rows listed keeps the rows and marks load-more failed. A failure with no rows shows the error state.